The flour mill locks in a recipe when a craft starts. If a player swaps the input mid-craft, for example taking out wheat and putting in raw iron, the mill keeps running the old craft and can produce flour from the iron. A changed input should abandon the craft in progress and start the recipe that matches the new item. Crushing raw iron should then yield crushed iron ore, not flour. This closes an easy exploit and stops the wrong output appearing.

In FlourMillBlockEntity's tick, the recipe, its output and its duration are resolved once, when activeRecipeId is null. They are kept until resetProgress. After that the code never checks the current match against the recipe it stored, so if the input changes mid-craft, the stale activeRecipeId carries on. Progress keeps counting and the old output comes out. The fix is to compare before that block runs. If there is an active recipe and either nothing matches now or the match's id differs from activeRecipeId, I call resetProgress. The existing null branch then picks up the new match or returns. I prefer this to clearing state from setItem or a slot-change hook. The tick already computes matched, so checking there also covers hoppers and any other insertion path. Edge cases: removing the input entirely now resets through the matched == null arm, which is the same outcome the null branch already gives. Putting the same item back keeps progress, because the ids are equal.

The test places the mill on a vertical shaft over a debug SU generator. It puts wheat in and ticks 4 so a craft is underway, then swaps in raw iron and ticks 100. It then asserts that the block dump shows crushed_iron_ore with count 2 in the output. That proves the iron recipe ran and no flour appeared. I probably want to check that 100 ticks covers the iron recipe's duration.